The looking-for/education edit screen no longer compiles against the reworked min/max spinner widget. The fragment still reads the selected min and max labels of the dollar and rupee income spinners the old way. The screen should build again and keep forwarding the currently selected labels to the presenter whenever an income minimum or maximum is set, so the income filters keep working.

In setIncomeDollarMin, setIncomeDollarMax, setIncomeRsMin and setIncomeRsMax, the fragment sets the spinner value and then passes the spinner's current label to the matching presenter callback. It reads that label through Kotlin property syntax, minSpinnerLabel and maxSpinnerLabel. That syntax only resolves when the widget offers a Java-style getter or a Kotlin property of that name. The spinner class is being reworked in the same change, probably so that it now offers explicit getMinSpinnerLabel() and getMaxSpinnerLabel() functions, so the property access no longer resolves. I call those functions directly. I keep the safe-call chain, because both spinner fields are nullable and the presenter callbacks already take a nullable label.

The other choice is to bring back properties on the widget so that callers need no edits. I would rather have every caller use one consistent form, so I change the callers. Other screens that read these labels through property syntax probably need the same edit, and I still need to search the project for them. The order stays the same: set the value, then read the label. A test should check that each setter hands the presenter the label matching the value just set, and that a null spinner passes null and does not crash.